The OD history code is hard to follow because its entry fields are named for things they are not. The field read as the "hit count" is really the item kind (stop, POI, street, bike station, parking). The "destination id" is the id of the item. The "origin id" is the row's own id. And "last hour" is the visit count used for sorting. The cursor readers in the database layer are also misnamed after journeys and recorded times. Every name should say what the value actually holds, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now `resolveEntry` switches on `getHitCount()` to choose between stops, places, streets, bike stations and parkings. It then passes `getDestinationId()` to the matching `dataSource` lookup. A comment above the switch has to explain that the "hit count" is really the item kind. `load()` does the same for the current favourite: it checks `getHitCount() == 3` and the destination id against the favourite's id, and it injects a synthetic entry with `setLastHour(Integer.MAX_VALUE)` so the descending sort puts it first. `recordVisit(destinationId, hitCount)` bumps `lastHour` by one, or starts it at 1 for a new row. It updates through `updateODHistory(odentry, odentry.getOriginId())`. Nearly every use needs a comment translating the name into what it means.

The cause is the entry class itself. Its four int fields do not match the columns they are read from. The reader in the database layer documents its indexes as id, od id, od type, count, timestamp. The single-row query filters on `odhistoryodid` and `odhistoryodtype`. So originId is the row id, destinationId is the od id, hitCount is the od type, and lastHour is the count. The reader methods carry names that seem to belong to other readers: `readJourneyDetailed` and `readJourneyDetailedSectionOrNull` build OD history entries. In the same class, `readRecordedTime` builds an `Offer`.

I want to rename the fields, accessors and `toString` labels to id, odId, odType and count, and rename the readers after what they return. I will keep every value, index and order identical. I could instead replace the magic type numbers with an enum or named constants. That would change signatures and the stored integer semantics at the same time, though, and I'd rather keep this a pure rename that is easy to review. Simply adding more comments is what the code already does, and it has not made it readable.

Several things must stay fixed. `recordVisit` keeps its parameter positions: id first, type second. So callers compile unchanged and pass the same values, though I should still check that no caller relied on the old names to decide argument order. `getODHistory(odId, odType)` already takes id then type, so the call lines up. The `indexByKey` key format stays type, colon, id, for example "3:42", because `getCount` rebuilds it from `getSize():getIndex()` and both sides must agree. The favourite keeps `Integer.MAX_VALUE` as its count. `toString` keeps the same field order, so log lines look the same apart from meaning. `resolveEntry` still returns null for any unknown type, and `load()` still drops those entries.

Beyond this file, the entry class and the database manager's readers have to change together. Any other code that calls the old getters or setters will need updating; I still need to search the project for those. `readRecordedTime` is public, so its callers must follow its rename to `readOffer`. The comment in `getODHistoryList` that names the reader should be updated too.

A test should pin down that reading a cursor row maps index 0 to the id, 1 to the od id, 2 to the type, 3 to the count and 4 to the timestamp. It should check that `recordVisit` on an existing row increments the count by exactly one and updates by the row id. A new row should start at a count of 1. Recording the current favourite street should do nothing. `load()` should place an injected favourite first and resolve a type-3 entry to a street.